The class that tells whether the device has a network reaching the internet, and waits for one, is called ContextHelper. That name says nothing about its job and invites misuse. Rename it so callers such as AppUserSettingsStore read clearly, with no change in behaviour.

Today AppUserSettingsStore keeps a private `connection` built from ContextHelper(context), next to its own callbackFlow over ConnectivityManager for isNetworkAvailable. The helper's own doc comment says it tells whether the device has a network reaching the internet and waits for one. "ContextHelper" sounds like a grab-bag of Context utilities, so readers of this store, of UpdatesManager and of MainViewModelProvider cannot tell what they depend on. I am renaming the class to NetworkConnectionChecker. Only the name changes: the constructor still takes a Context, and I am not touching the body or the package app.network.connection.

The other option, a typealias or a thin wrapper kept under the old name, would leave two names for one thing. A plain rename is cleaner. Every reference has to move together. That covers imports, the UpdatesManager constructor parameter, the MainViewModelProvider return type and its Koin lookup by class, and probably the Koin module that registers the type.

A by-type lookup for the new class fails only at run time if nothing registers it. So the useful check is that the DI graph resolves NetworkConnectionChecker. Tests that mock ContextHelper probably need their references renamed too.